On Android 13 and later, turning on push notifications in settings without the notification permission sometimes opens the app's system settings page, even though the user has never been asked. The system permission dialog should come first. Only after one real request has been made, and Android no longer offers a rationale, should the settings page open.

The collector checks whether POST_NOTIFICATIONS is granted and whether a rationale should be shown. If the permission is not granted and there is no rationale, it treats that as "denied for good" and sends an Activity context to the app's settings page. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a first-time user lands in system settings instead of seeing the dialog. Android gives no way to tell "never asked" apart from "permanently denied", so I need to remember it myself. I'll keep a persisted boolean, notification_permission_requested, in MmkvStore2. The settings branch will then require that flag as well. When the code reaches the API 33+ launch path, I set the flag just before calling permissionLauncher.launch. Keeping this in persistent storage, not in a field, means it survives process death and later visits to the screen.

Below API 33 nothing changes. A context that is not an Activity still falls through to the launcher, and that path now sets the flag too. Reading the flag builds a new MmkvStore2 and decodes it with a default of false. Writing it goes through setNotificationPermissionRequested, which still needs to exist on MmkvStore2 with the same key.

The test should disable push on a fresh install and click the switch. It should then assert three things. The started activity is the REQUEST_PERMISSIONS action. Nothing else, such as the settings page, is queued after it. The flag now reads true.